When the studio screen's like-template sync fails, the error is silently dropped and the screen never shows the studio content or an error. A feed error also leaves the loading animation and progress visible behind the error view. Users should see a clean retry view in both cases.

Right now the loading path hides progress and error, then subscribes to presenter.syncLikeTemplates() with showStudioFragment on success and ::ignoreError on failure. So a failed sync leaves a blank screen. The comment even says sync errors are dropped, and that is the behaviour I want to end. On failure I route to onStudioLoadFailed, which should present the retry view the same way other load failures do. I still need to check that it stops the loading animation and hides progress.

The feed listener's onFeedError runs on the UI thread and only calls setErrorVisible(true). That leaves imgStudioSyncLoading animating and the progress view showing underneath the error. I clear the animation and call setProgressVisible(false) before showing the error, so it matches the sync-failure path. A test should make the sync fail and assert that the error view is visible, the progress view is hidden and no studio fragment is added. A second test should trigger onFeedError and check the same visibility state.